Marker check status codes, the REST helper version selector and a few other values are written as bare numbers such as -1, -2, 1, 200 and 2 across the app. That makes the code hard to read and easy to get wrong. Each should be referred to by a meaningful name instead.

Right now DeferCheck builds its REST client with getHelper(-1, ...), and on a rejected deferred check it marks the marker with setCheckStatus(-2). The same literals show up in ManualInputActivity, CameraPresenter, AnkfActivity, LoginPresenter and SplashScreenPresenter. The only clue to what they mean is the odd comment, like "-1 means not yet confirmed". I want shared named values for these. AnkfRESTHelperFactory.LAST_VERSION stands for the -1 helper version, and Constant.MARKER_FAKE and Constant.MARKER_UNCHECKED stand for the check statuses. AnkfActivity's display check also needs MARKER_REJECTED for 1. I'll add HTTP_ERROR_CODE_OK for 200, SECONDS_IN_DAY for 24 * 3600, and PermissionUtils.STORAGE_PERMISSION for request code 2.

This has to be a pure rename. Each constant must equal the literal it replaces, otherwise markers already stored with -1 or -2 would be read differently. A test should check that the constant values match the old numbers and that deferred checks still save the same status. I'll also search the rest of the project for leftover bare literals.